Several data classes, including StrangerMessageData, call helper classes in a package named s.f0.d whose short method names (e, a) do not say what they do. The code should use the standard Kotlin runtime null-check and equality helpers, under their readable names, and should no longer depend on that package. Construction, null rejection and equality must behave exactly as they do now.

Right now the primary constructor of StrangerMessageData rejects a null content through Intrinsics.e, and equals compares content through Intrinsics.a. Both come from s.f0.d, and it is unclear why the code depends on that package at all. The default-arguments constructor also takes a DefaultConstructorMarker from the same package. It never reads that argument: it only uses the mask bits to swap in 0, "" and 0. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. They do the same jobs under names that say what they do. Keeping the null check matters because hashCode calls content.hashCode() without guarding against null.

For the marker I will type the parameter as Object rather than switch to another marker class. That keeps the signature free of any internal type, and callers already pass null. The trade-off is that the constructor's signature changes, so every caller that casts null to the old marker type has to change with it, as SvgaResult already does with (Object)null. I still need to search the project for such callers. A test should check three things: a null content throws, equal field values give equal objects and equal hash codes, and each mask bit gives its default value.